The fragment that lists created collections no longer fits the shared screen base classes. They now expect the layout resource and status bar color to be supplied as overridable functions rather than properties. Its Hilt entry-point wiring also has to follow the same pattern as the other collect screens. The fragment needs to build again and behave exactly as before: same layout, page-background status bar, no title bar, pull-to-refresh.

Right now CreateCollectFragment extends BaseFragment with the binding type and implements OnRefreshListener. It supplies layoutID and statusBarColor as overridden vals with getters returning R.layout.fragment_collect_create and R.color.color_page_bg. The sibling screens, ChatCollectFragment and CollectDetailActivity, are moving to getLayoutID(), getStatusBarColor() and getRefreshLayout() as functions. They are also moving to extend their Hilt_ class directly with the binding type argument, so this fragment has to follow the same contract or it stops compiling. I'll make the superclass Hilt_CreateCollectFragment with FragmentCollectCreateBinding, presumably so the generated class sits on top of the former base. I'll turn both getters into one-line function overrides and drop the now-unused BaseFragment import. enableTitleBar stays an overridden val, as it does in ChatCollectFragment, so I'll leave it alone.

The fragment has no list view model and no refresh-layout override of its own, so unlike the siblings there is no getVm() or getRefreshLayout() to add. The vm still comes from the viewModels delegate. Other screens that still override the old properties need the same treatment, and that still needs a look. A test should confirm the fragment inflates fragment_collect_create, applies color_page_bg to the status bar, hides the title bar, and still resolves CreateCollectViewModel through Hilt when attached.